The text field dialog sets its IME options and its colours with raw hex literals, so a reader can't tell what they mean without looking up constant values. The code should say its intent through the platform's named constants, with exactly the same behaviour.

The dialog keeps a static IME_OPTIONS value of 0x2000000 and passes it to setImeOptions on the EditText. That number is the value of EditorInfo.IME_FLAG_NO_FULLSCREEN, the flag that stops the keyboard from taking over the screen in landscape. The background and text colours are written as 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black, the same as Color.WHITE and Color.BLACK. I'm swapping each literal for its named constant. The values are identical, so runtime behaviour stays the same, and the next reader sees the intent right away.

I'm keeping IME_OPTIONS as a field and not inlining the flag at the call site, because other code may read or change it and this should stay a pure readability change. The only other thing to check is that the file imports android.view.inputmethod.EditorInfo and android.graphics.Color. EditorInfo is probably already there for the editor-action handling, but I still need to confirm both. No test needs to change. At most, a check could confirm the EditText still reports IME_FLAG_NO_FULLSCREEN and the same colours.